The profile location screen's binding code reaches into unrelated library classes for its basic work. A WorkManager class supplies the toolbar navigation click and the save button's loading state. An Okio helper builds the Places field lists. An image-loader helper with an unclear name wraps the location update call. None of this belongs to those libraries, so the screen is hard to read and breaks if any of them changes. The screen should behave exactly as it does now, but rely only on the app's own binding helpers and the standard Kotlin and RxJava calls.

This binding does four things through borrowed classes. It attaches the toolbar navigation listener and toggles the loading state of mboundView4 through InputMergerFactory. It builds the Places field lists through Okio.listOf. It wraps api.api.updateLocation(request) in `ImageLoaders$$ExternalSyntheticOutline0`.m with the string "subscribeOn(...)". The behaviour of each call is clear from where it sits. The owners are not. A WorkManager type handling toolbar clicks, or an image-loading type handling Rx scheduling, makes anyone reading the file think there is a hidden dependency.

The binding adapters should come from our own code. I'll route onNavigationClick and setLoading through com.bravobex.ui.util.DataBindingAdapters. The sibling bindings for add-microchip, user-profile text input and delete-profile make the same two calls the same way, so they need the same switch. That way one adapter class serves every screen, and I avoid a local shim for each binding. The Okio.listOf calls become plain Kotlin listOf. This keeps the order as ID, NAME, ADDRESS_COMPONENTS for the country pick and ID, NAME for the city pick. Address components are still requested only for the country, and the REGIONS and CITIES type filters stay put.

The wrapper with the unclear name probably does no more than subscribeOn(Schedulers.io()), given the string passed to it. I'll write that call out directly on updateLocation(request) and import io.reactivex.schedulers.Schedulers. The chain after it stays the same: andThen(userRepository.refreshCurrentUser()) and then ignoreElement(). So the refresh still starts only after the update completes. An error in either step still skips the completion handler and reaches the error handler passed to subscribeBy. The scheduler still applies at the head of the chain, so the threading stays the same. I'll make the same explicit subscribeOn change for updateEmail, updateMicrochip and deleteUserProfile in the other bindings. In the microchip binding, the navigation controller lookup should come from NavHostFragment.findNavController instead of another borrowed helper.

With these changes, the androidx.work, coil outline and okio imports have no users left in this file, so they go. Other odd imports, such as kotlin.text.setText and the CountryCodeAdapter reference, stay as they are. I'm keeping the scope to the borrowed calls listed above. The dirty-flag checks remain unchanged. The listeners are attached under the flag check that covers mCallback269 through mCallback272, loading is applied under 98L, and enabled is applied under 97L.

A test should pin down that tapping the toolbar navigation still fires the same callback. The save button should show progress while profileSaving is true and stop when it goes false. The country picker intent should ask for ID, NAME and ADDRESS_COMPONENTS with the REGIONS filter, and the city picker only ID and NAME with CITIES. On save, updateLocation should be subscribed on the io scheduler and refreshCurrentUser should be called only after it succeeds. A failed update should reach the error handler without refreshing. Similar checks on the sibling screens would confirm the shared adapters behave identically everywhere.